The app's visit screen needs a list of the customers tied to the signed-in user's position, filterable by name and paged, with each customer's distance from the phone's current location. Customers with no stored location must still appear, marked as having no data, and they should come after the located ones. Field staff need this to pick whom to visit next.

The endpoint is /sfaApi/tsVisitListController/getVisitClientList. It takes page, rows, clientName, lat and lng. Customers reach a position through tm_r_cust_pos_bg. Their coordinates sit in tm_customer's ext_number4 and ext_number5, which I read as latitude and longitude. I need to make sure the query joins through the user's position and filters on clientName, and that it still returns rows whose coordinates are null. For those rows, disNumStr should be "暂无数据" and they should sort after the rows that have a computed distance. For located rows, disNumStr is the distance with a unit. The distance in this test is over forty kilometres, and the test only checks that the string ends in "m". The response wraps the rows in obj.list, with custName holding the customer name, so the app can read them directly.

The test I'm adding sets up this exact case. It inserts one customer with coordinates and one without, under a random prefix, and links both to SfaCalls.posId. It then queries by that prefix with a point about forty-four kilometres from the located customer. It should pin down four things: both rows come back, the located customer comes first, its distance ends in "m", and the second row shows the no-data text. Filtering by the random prefix keeps other data out of the result.